The booking request screen and the book-later slot picker go quiet after a brief interruption such as a popup: once paused and resumed, they stop publishing for providers and stop the heartbeat until the screen is fully restarted. A new booking can also still be offered to providers from an earlier booking of a different type. And when saving the user's answer to the "provider busy" choice fails, the choice disappears and the user is stuck. All three should behave correctly.

In BookingRequestActivity, onPause calls SocketTimerManager.cancelAllTimers, which kills the heartbeat and the UpdateCustomer publishing. Those are only restarted in onStart, so a pause and resume without a stop leaves them dead. I am moving the startPublishingWithTimer call (still only when pId is empty) and emitHeartbeat("1") into onResume, and fixing the onPause comment to say they come back there. The listener registration stays in onStart, since onPause does not remove it. BookLaterFragment has the same shape: its connect, listener, booking type, job date and publish work runs in onStart. I am moving it into onResume so the day's partners still arrive after a pause. providerQueue is static, and its own comment says it outlives the activity, so the next booking starts with the old booking's providers. It should be an instance field, rebuilt only from UpdateCustomer for this booking's type. onApiError is empty. When saving the busy choice fails, I want to show the existing dialog again, guarded against null. The response handler is probably what shows the error itself, but I should confirm that.

Tests should cover several cases. A paused and resumed book-later fragment should still load the day's partners. A failed save, for example when the provider accepts late, should bring the busy choice back. The next booking should be offered only to providers of its own type, which can be checked in the stub server's log.